When the side menu's weather loader is reset, for example when it is destroyed, the menu should keep its existing rows, and tapping one should still open its screen. Losing the rows leaves users with a menu that no longer works.

The side menu in SlidingMenuFragment uses loader 1 for the weather rows, shown when GeneralSettingsFlags has WeatherEnabled set. The reset handler for that loader probably clears or swaps out the menu's adapter data. That would wipe the ordinary rows, such as "Racers", along with the weather ones. A reset should only drop what the weather loader supplied. It should not empty the whole menu or leave a stale cursor in the list. I will make the reset path release only the weather data and leave the menu items in place.

The test pins this down from the user's side. It enables weather, adds a "Weather" menu item, opens the screen, and destroys loader 1 on the fragment found by R.id.sliding_menu. It then taps "Racers" and expects the next intent to carry list_type 2, the same as the existing tap test. Other screens get similar lifecycle-edge tests, so their teardown paths probably need a look too.